In the accept-terms screen, the helper that decides whether the proceed button is enabled keeps its intermediate result in a local called `p1`. The name says nothing about what it holds, which makes the logic harder to follow. The local should get a descriptive name, and behavior must not change.

In `checkButton`, `p1` starts as `privacyPolicy.isChecked`. If `termsAndConditions` is checked, it is ANDed with `communityGuidelines.isChecked`; otherwise it is set to false. So it really means "all three policies are checked." When it is false, `all` is unchecked, and `proceed` is enabled only when both `all` and the combined flag are true. Renaming it `policiesChecked` makes that readable. Other files are getting similar opaque-name cleanups, such as the adapter lambda parameters in the settings screen.

I could collapse the if/else into one boolean expression, but I am limiting this to a rename so nothing observable shifts. The side effect of unchecking `all` and the enable condition must stay exactly as they are. A test should pin that `proceed` is enabled only when all four boxes are checked, and that clearing any single policy unchecks `all`.